In the settings screen, the two helpers that refresh the checked state of the picture-stream row and the mobile-network row have predicate-style names (isPicStreamChecked, isMobileNetworkChecked). They return nothing. Instead they mutate the item, and the mobile one can also store a default preference. Anyone reading a call site assumes a harmless query and may drop or reorder the call. The helpers should be renamed so the names say they update the row. Behaviour must not change at all.

Both helpers take an AuthorityItem and return void. isPicStreamChecked starts by resetting item.checked to false and then works out the row's state. Its comment says only the synced and subscribed case ends up checked, and an unknown state leaves the row waiting. isMobileNetworkChecked writes a stored false when Sys.hasMobileNetworkSyncing reports no value yet, then sets the row from the stored value. So one of them changes shared state beyond the item. The "is" prefix reads like a boolean getter, which is why the call sites look like discarded results.

I'm going with a plain rename to updatePicStreamChecked and updateMobileNetworkChecked. Another option is to make them real predicates that return a boolean and have callers assign item.checked. That would mean splitting the waiting state and the preference write out of the helper, which reaches further than this fix needs. A rename keeps every side effect exactly where it is. The methods are private, so only this class calls them.

Every call site has to change with the rename. isPicStreamChecked is called from the start-time refresh that calls invalidateViews, from the list construction, and from the broadcast receiver's PICSTREAM_PERFORMSYNC_DONE branch. isMobileNetworkChecked is called from list construction when mAppType is 2 or 3, and from the loop over mAuthList that looks for SETTING_MOBILE_SYNC. The compiler will catch any call I miss. No test should need new behaviour. A test worth keeping or adding would check that the mobile row starts unchecked and that a stored preference exists afterwards, and that the pic-stream row is checked only when synced and subscribed.